The item spacing decoration for our RecyclerView grids extends and calls into short types with unclear names (RecyclerView.n, RecyclerView.a0, k0, l.b.a.d_2) instead of the standard RecyclerView and Kotlin runtime APIs. That makes the class hard to read and tie to the library it relies on. It should use the proper named APIs. The spacing it produces must stay exactly the same.

Right now the class extends RecyclerView.n, and getItemOffsets takes a RecyclerView.a0 for the state. Its parameters are marked with l.b.a.d_2, and each one is null-checked through k0.e with a WeatherCipher.decrypt("") message. Reading the method, these are plainly the ItemDecoration base class, RecyclerView.State, the JetBrains @NotNull annotation and Kotlin's Intrinsics.checkNotNullParameter. So I plan to swap each one for its real name. I will import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull in place of h.y2.u.k0. I am keeping @NotNull and the explicit Intrinsics checks rather than moving to androidx @NonNull. That keeps the runtime null checks and messages identical, and the rename stays purely mechanical.

The layout logic does not change. The spacing field is still DensityUtil.INSTANCE.dpToPx(4). When parent.getChildAdapterPosition(view) % 2 == 0, outRect is still set to (2 * spacing, 2 * spacing, spacing, 0). Signature compatibility is the edge case to watch. The override only binds if the base class and State type really are ItemDecoration and RecyclerView.State, so compiling against androidx RecyclerView with @Override in place confirms the mapping. Other classes that used the same short names, such as view holders and fragments, have already had the same treatment. A small test should pin down that an even-position child gets the offsets above, and that a null argument still throws from the Intrinsics check.